The same three request steps (io-to-main scheduling, the network check, and turning failures into a user-facing error) can be reached under three sets of names. RxSchedulers has its own names, there is a nested group inside RxSchedulers, and RxTransformers has short aliases. The search screen's presenter uses the nested, "apply"-prefixed set, where the network check is called "loading". Every presenter should call these steps by one set of names that says what each step does, so that readers stop wondering whether the sets differ.

According to its doc comment, RxTransformers already defines the three steps: ioToMain, checkNetwork and errorResult. The same comment says presenters also reach them "under other names", both through aliases in that object and in RxSchedulers. In SearchPresenter, three chains each compose RxSchedulers.RxTransformers.applyIoToMain, applyLoading and applyErrors, in that order. Other presenters use RxSchedulers.schedule, withLoading and errorResult, or the aliases schedulers, showProgress and handleError. The word "loading" is misleading, because the step it names is the network check.

I'm pointing every call site at the canonical functions in RxTransformers and dropping its three aliases. I'm not picking one of the alias sets to keep, because each of them hides what the step does. The nested RxSchedulers.RxTransformers also has the same simple name as the real object, which makes imports confusing. In SearchPresenter the import switches from RxSchedulers to RxTransformers. The order of composition in each of the three chains stays as it is, so behaviour should not change, as long as the old names really were plain forwards. That still needs a quick look in RxSchedulers before anything is removed.

The same rewrite goes into RecommendPresenter, DownloadPresenter, LanguagePresenter and AppDetailPresenter. In DownloadPresenter's downloadImage the network check comes before scheduling, and I keep that order and only update the comment. Comments in AppDetailPresenter that say "loading" get reworded to "network check". Once no caller is left, RxSchedulers can probably go, but other users need checking first. Tests should confirm the project builds with no reference to the old names, and that a search chain still shows the same error result when the network check fails.